The app's visible text reads like raw resource keys, such as "Agree Button Text", "Not Agree", "Top Up Failed Wechat Not Installed" and "Error 8005", rather than proper English. Users should see real wording, like "Agree", "Disagree" and "Top-up failed: WeChat is not installed", on the terms gate and across the app.

The terms gate tests find their buttons by the text the UI draws. The agree button is found by "Agree Button Text" and the decline button by "Not Agree". Those labels come from placeholder strings that look like key names turned into words. Once the English resources carry real wording, the gate will show "Agree" and "Disagree", so these lookups have to follow. The flow itself stays as it is. The agree button starts disabled, becomes enabled after the toggleable checkbox is clicked, and clicking it closes the gate and stores "yes". Clicking Disagree closes the app and stores nothing.

I am matching the exact new label rather than a substring. "Agree" is a substring of "Disagree", so a substring match could pick up the wrong button. The same rewording also reaches other screens, including top-up, mobile and email binding, and the profile's push key and delete-account rows. Their tests need the new texts too, and the rest of the app probably needs a look for leftover placeholder strings.